The Room query code that reads HomeTrending rows refers to column-index lookup through a SQLiteStatementUtil holder in androidx.room.util. That form does not match how the helper is published in the Room version the project builds against, where getColumnIndexOrThrow is a top-level function in that package. Other pieces of the data layer also refer to names that do not resolve, such as the Moshi annotations and adapter calls. The query code should compile against the real Room API again. Behaviour must stay the same: columns are resolved by name, and a missing column still fails before any row is read.

The dispatcher's HomeTrending branch prepares a statement on the SQLiteConnection. Before stepping, it resolves nine column indexes by name: id, hotItemId, name, preview, previewWidth, previewHeight, jumpType, jumpContent and appRouteType. It then builds a list of HomeTrendingData while _stmt.step() returns true. Every lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow, and the import names that holder class. The problem is in how the code refers to the function. In the Room artifact on the classpath I expect getColumnIndexOrThrow to be exposed as a top-level Kotlin function in androidx.room.util, so this reference through a holder object probably does not resolve.

The smallest fix is to import the top-level function, androidx.room.util.getColumnIndexOrThrow, and call it without a qualifier. The arguments stay the statement and the column name. I considered switching to a plain index lookup that returns -1 on a miss. I rejected it, because the comment here says a missing column must throw before a row is read, and the throwing variant is what gives that. I also keep the nine lookups hoisted above the loop, not repeated per row.

The same stale form appears elsewhere. The showcase dispatcher's single-row ImageGeneration3Showcase read and its ImageGeneration3Work list read need the same import and unqualified calls. Beyond Room, the HomeTrendingData entity and its JSON adapter refer to annotation and helper names that do not resolve. Those should use Moshi's Json and JsonClass annotations, kotlin.jvm.internal.Intrinsics, and the readable JsonReader methods (hasNext, selectName, skipName, skipValue) plus Util.unexpectedNull. The entity fields also need @JvmField, because the adapter and the Room code read them as fields. Other callers of the old holder form probably exist, and I still need to search the project for them.

A test should pin down three things. Reading the HomeTrending table returns rows ordered by id, matching the comment. An empty table yields an empty list. A schema missing one of the named columns throws from the index lookup before any row is read. Running the equivalent checks on the two showcase queries would show the shared import change holds there too.